The service request code has accumulated small readability problems. In the base request class, the timer name variable is misspelled as "timerMetirc". Some member accesses use a `this.` prefix and others do not. The status-code switch that picks failure metrics compares against bare numbers such as 408, 413, 500 and 503. The request subclasses also check success against a literal 200. I want this cleaned up so the code reads clearly and consistently and status codes are self-describing. Behavior must not change: the same metrics, timers and success checks as today.

In `makeRequestToServer`, the code builds a timer name of the form "ServiceLatency_%s" from the operation. It stores that name in a local variable spelled `timerMetirc`, which is then passed to `startTimer`, `stopTimer`, and `cancelTimer` in the finally block. The method also reaches `getOperation()` and `mUserAccountManager` through `this.`, while everything nearby uses bare member names. The failure-metric switch matches on raw integers. One of them, 408, carries a comment saying it shares a counter with a client-side connect timeout.

I'll rename the local to `timerMetric`. It is a method-local variable used only at those three timer calls, so the rename stays inside the method, and all three uses have to change together. I'll drop the redundant `this.` prefixes. For the switch, I'll use the Apache `HttpStatus` constants: `SC_REQUEST_TIMEOUT`, `SC_REQUEST_TOO_LONG`, `SC_INTERNAL_SERVER_ERROR` and `SC_SERVICE_UNAVAILABLE`. They are compile-time constants, so they are valid case labels, and they keep 408, 413, 500 and 503 exactly as before. Defining local constants would duplicate what the HTTP library already provides. I still need to confirm that this file imports `org.apache.http.HttpStatus`, or add the import.

The same literal-200 pattern appears in the subclasses' response handlers: `UpdateContextRequest`, `UpdateADMKeyRequest`, `SyncAllCardsRequest`, `UploadHiddenCardsRequest` and `UploadFeedbackRequest`. Each of those needs `HttpStatus.SC_OK` and the import. `UploadHiddenCardsRequest` fails on anything other than exactly 200, and that exact comparison has to stay, with no widening to other 2xx codes. While I'm nearby, a few similar tidy-ups are worth doing: the unnecessary `(Card)` casts around `readCard`, the snake_case locals in the legacy feedback utilities, and the `ORDER_BY_PRIORTY_CREATED` typo in `CardsDAO`. Each constant or local rename has to be applied at every use.

None of this should change behavior, so tests should check that nothing moved. A run should start, stop and cancel the timer under the same "ServiceLatency_<operation>" name. Each of the statuses 408, 413, 500 and 503 should still log its own failure counter, and codes with no case of their own should fall to the default branch. Each subclass should still return success on exactly 200 and failure otherwise.